Every request in the delivery HTTP interface manager goes to a hardcoded production address, and the customer-service token fetch goes to a hardcoded IP. Nothing lets a build or a tester point these calls at a different backend, such as staging or a local mock, without editing source and rebuilding. We want each of these endpoints sent through the shared library's central HTTP configuration, so one place decides which host is actually contacted. When no override is set, the current production addresses should keep working.

Right now `HttpInterfaceManager` builds each request URL from a string literal and passes it straight to `HttpManager.HttpURLConnectionPost`. This holds for the paged list call that appends `url`, and for the `cMember` calls `editDcInfo`, `changeOnOffOnline`, `getDcInfo` and `bundledStore`. Those `cMember` literals carry a double slash after the host, and I keep them exactly as they are. Collapsing it is a separate question, and an override mapping may key on the literal text. The same pattern shows up in `BasicConfig.getToken`, which hands a fixed IP base URL to `Retrofit.Builder().baseUrl`. Since the host is baked into every call site, there is no single point where an environment switch can act.

The shared `com.bellavio.library.net.data.HttpConfig` has a `resolve` method, and I plan to wrap each URL in it at the call site. I could instead add a local base-URL constant to `HttpInterfaceManager`. That would only cover this class, though. It would not help `BasicConfig` or the other modules that need the same switch, and those belong in this effort too and still need a look. Resolving the full URL rather than just the host keeps every call site a one-line change. It also leaves path handling unchanged, including the concatenation with `url` in the paged call.

I need to check a few edge cases in `HttpConfig.resolve`. It should return its input unchanged when no override is configured, so production behaviour stays the same. It should keep the `/API/` trailing slash, because Retrofit rejects a base URL without one. It also has to handle the double-slash paths without mangling them. Because `resolve` runs on every call, a runtime override takes effect on the next request. Any Retrofit instance that was built and cached earlier would still hold the old host, so I should check whether `RetrofitManage` builds its own base URLs the same way.

Tests should pin down several things. With no override, each method posts to the exact same URL it uses today, double slash included. With an override, the host is replaced and the path and query map are left as they are. And `getToken` still produces a valid Retrofit base URL.